The in-app membership upgrade flow always uses the production server, whatever server the build is set up for. On a test or staging build the payment page still loads from production. The redirects that mean "payment done" or "payment page left" are only recognised at their production addresses, so the web view never closes and the plans are never refetched. The payment flow should follow the configured server, the same way the rest of the app does.

Right now UpgradeMembershipFragment compares the URL the web view reports against two fixed production strings: the membership thanks page and the membership payment page. A match on thanks sets isPaymentScreenOpened, hides the web view, shows the nested scroll view and fetches plans, or shows the no-internet toast when there is no connection. A match on payment only swaps the views back. The payment page itself is loaded from a fixed production oauth/payment address, with the access token and Chargebee URL added as query parameters. On any other server, none of these line up.

I'll pass each base address through Utilities.serverUrl. I still need to confirm that this helper exists and that it maps the production host to the configured one. For the load, I'll map only the base path and keep the "?access_token=…&url=…" part outside the call, so the query string is never rewritten. The comparisons stay as exact equals. As the existing comment says, a query string or trailing slash still falls through, so serverUrl must return the address with exactly the same form (scheme, no trailing slash) that the web view reports. Otherwise the thanks redirect stops matching even on production. The println debug line still prints the production host. It only affects logs, so I'll leave it.

A test should check three things on a non-production configuration. The payment page opens on the configured server. Reaching its thanks URL hides the web view and triggers the plan fetch. Reaching its payment URL only swaps the views. A production build should behave exactly as it does today.